The category page fragment in the "najnovije" category has several related glitches. Scrolling to load more can send overlapping page requests, and that skips pages. If the user switches tabs while a page is loading, the items land in the wrong tab. A failed request still counts as a loaded page. Malformed articles end up as empty entries in the lists. The Wi-Fi check reports Wi-Fi when it is only available, not connected. Recycled rows can hide the date for articles that have one. After a refresh the list should show the reset state right away. Paging, tab contents and row display should all be dependable.

When the user scrolls near the bottom in the "najnovije" category, requestNextPageIfNeededForCategory increments the page counter in mCurrentPage for mCurrentTab and calls requestNewPage. Nothing stops a second trigger while the first request is still in flight, so the counter can jump two pages ahead. handleNextPageResponse then decides where the items go by reading mCurrentTab at the moment the response arrives, not when the request was made. A tab switch during loading therefore puts one tab's page into another tab's list. The error callback does nothing, so the counter stays incremented and that page is never fetched again.

I want a single field holding the tab whose page is pending, with -1 meaning none. It solves all three problems at once. The trigger guard refuses to fire while the field is not -1, and it records mCurrentTab before incrementing. The response switch uses that recorded tab instead of mCurrentTab. The error path decrements the counter for that tab and clears the field. On success the field must be cleared only after handleNextPageResponse runs, because the switch reads it. A boolean "loading" flag would stop the duplicates but not the misrouting, so remembering the tab is the better choice.

parseArticleFromJson's own comment says it returns null on a missing or unconvertible field, and every caller adds that null straight into mData, mCommentsData or mViewsData. The adapter then has to deal with null rows. I'll add a small helper that parses and appends only non-null results, then use it in the initial list parsing and in the next-page routing. The javadoc should then say callers skip nulls. One consequence is that a page may add fewer items than the server sent. That seems fine, but the load-more threshold probably compares counts, so it is worth a look.

isUserOnWifi uses isAvailable(), which its own comment admits means Wi-Fi is possible, not connected. Switching to isConnected() matches the intent. getNetworkInfo can return null on devices without Wi-Fi, so I'll guard against that too. In the row binding, a zero publish timestamp sets the date GONE, but the other branch never sets it back to VISIBLE. A recycled view then keeps the date hidden for articles that have one, so the else branch needs an explicit VISIBLE.

In the refresh path, the page counters reset and requestArticleList is called. The adapter should also be notified so the list reflects the cleared state immediately, not stale rows until the response comes back. I'm assuming the data lists are cleared around there. That is worth checking, since notifying without clearing would do little.

Edge cases: a refresh while a page request is still pending leaves the field set until that response arrives, and the late items then append to the refreshed list. I'll check whether refresh should also reset or ignore that pending state. Tests should pin down several things. Two rapid scroll triggers produce one request and one increment. A tab switch mid-request still routes items to the originating tab. An error restores the counter and allows a retry. Null parses are never added. Disconnected or absent Wi-Fi returns false. A recycled row with a nonzero timestamp shows its date.